When ImageCanvas is given a malformed image URL, it silently keeps the previous image and fires no event. Anything listening for completion, such as a progress bar, never hears that loading ended and keeps spinning. A bad URL should still signal that loading is done.

Right now setImage builds the image inside a try block. If the image is already fully cached, it checks checkImage against ALLBITS and fires DONE immediately. Otherwise it relies on imageUpdate to report completion later. A MalformedURLException is caught by an empty handler, so no load starts and imageUpdate never runs. Listeners get nothing, and a progress indicator that waits for DONE stays active forever. The old image stays in place, which is fine to keep.

The simplest fix is to fire a DONE event from the catch block. I considered adding an error event type instead. However, the only outcome listeners need here is that loading has stopped, and a new event type would require every listener to handle it. Reusing DONE lets existing code work unchanged.

The doc comment has to change too. It currently promises that no event fires on a malformed URL.

A test should pass a malformed URL and confirm two things: exactly one DONE reaches the listener, and the previous image is still displayed.